RuntimeEventArchive cannot get its schema type from the current compiled type system, because it still asks for a type handle that no longer matches. Every factory and parse call on it breaks until the handle matches the regenerated schema types again.

RuntimeEventArchive's static type field asks the class loader for type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then calls resolveHandle("runtimeeventarchive7891type"). The type system name stays the same. The handle suffix, though, now has to be "runtimeeventarchive36fftype" to match the current schema type resources. With the stale suffix, resolution probably yields no usable type. The only fix I need is to replace the handle string. The class-loader lookup and the cast to SchemaType stay untouched, and I'm not switching this interface to the cached helper-class pattern that some siblings use.

The same drift affects many other interfaces: AddStatus, AccessAssignment, RuntimeApplicationSpecification, MetaDataValue, FileSetting, GenericError, LocalizedString and VariableHistory. All of them need their new suffixes in the same pass, otherwise some types keep failing. A test should load RuntimeEventArchive.type, assert that it is non-null, and assert that it parses or creates an instance without error.